The tag-selection animation in the vote publishing screen, along with the other sort, top-bar, refresh and like animations, is built on a set of in-project animation and view-property helper classes. Those helpers sit in odd top-level packages and appear under different package names in different places. That means several near-identical copies of the same backport to keep working. The wanted outcome is for every one of these animations to run on the NineOldAndroids library instead, with no change to what the user sees: same targets, same properties, same values and same ordering.

Right now TagItemClickListener builds its two-phase animation from AnimatorSet2 and ObjectAnimator2 in an unqualified "animation" package. It sets the label's starting alpha and translationX through ViewAlphaHelper in a "viewhelper" package. The first phase slides whiteOverLayout up by the tag grid's height. The second fades selectedTagText from 0 to 1 while sliding it in from minus half its width to 0. Other listeners in the project do the same work through differently named helpers, such as anim.AnimatorSet2 and viewanim.ViewPropertyHelper. So the same backport is duplicated under more than one name, and that is the real cost I want to get rid of.

Because NineOldAndroids has the same shape (AnimatorSet, ObjectAnimator.ofFloat, ViewHelper.setAlpha and setTranslationX), I mostly swap imports and type names here. I leave every target, property string, value array and the play/playTogether ordering as they are. I don't want to keep a thin wrapper around the old names, because that only keeps the duplication alive. One catch is that activity.sortAnimator is a field on PublishVoteActivity, so its declared type has to become the library's AnimatorSet too. TagHideAnimListener probably has to implement com.nineoldandroids.animation.Animator.AnimatorListener, the way LikeAnimationListener does. Elsewhere some calls use ObjectAnimator2.ofProperty, and those map to ObjectAnimator.ofFloat with the same arguments. I also need to add the library dependency and delete the old helper packages once nothing references them.

A few edge cases need attention. The label widths are read with getWidth() when the click happens, just as before. If the view hasn't been laid out, both the start offset and the slide distance are 0, and that behavior doesn't change. Any check should confirm that the overlay ends at minus the grid height and the label ends at alpha 1 and translationX 0. It should also confirm that the listener still fires after the first phase and that nothing still imports the old packages.